The QR pay scanner screen holds on to the camera while the app is in the background, because leaving the screen only pauses the preview and the camera is not freed until the screen is destroyed. Other apps cannot use the camera in that time. Scanning also stalls after a bad QR code or a failed account lookup: the user sees the error but the scanner stops reading codes. The camera should be freed when the screen is left, and scanning should keep working after errors.

Today onPause turns off the flash and calls the fragment's stopCamera helper, which, as the comment in onDestroy says, only stops the preview. The camera is really released only in onDestroy through scannerView.stopCamera(). onResume always calls resumeCamera. So a paused fragment keeps the device camera open. Also, after handleResult passes a code on, nothing restarts the preview when the code is not a number (the NumberFormatException is only printed) or when the account lookup fails in the ERROR branch, so the scanner stays frozen.

I'll make onPause call scannerView.stopCamera() directly so the camera is freed, and set a cameraReleased flag. In onResume, if the flag is set, the preview cannot just be resumed; the camera has to be reopened, so I set the result handler again, call startCamera and clear the flag; if not, I keep calling resumeCamera. I keep the stopCamera call in onDestroy in case the camera is still held, and I update its comment. In the ERROR branch I call resumeCamera when scannerView is not null, and in the NumberFormatException catch I call scannerView.resumeCameraPreview(this) so the user can try again. A test should check that the camera is free after pausing, that scanning works after pausing and resuming, and that both a non-numeric code and a server error leave the scanner able to read the next code.